Several calculation buttons on the square footing screen only check a few of their input fields for empty text. If any other field they read is empty, the screen crashes instead of ignoring the click. An empty field should simply leave the current results as they are.

In b_goq and b_go, only et_df, et_a, et_b and et_c are checked for empty text. The design button checks only fth, cover and db. Each handler then goes on to read other fields such as et_e, et_uwe, et_qa, et_sl, et_fl, lof and wof. Double.parseDouble throws on an empty string, so a blank field the guard doesn't cover crashes the activity. The fix that fits the existing code is to widen each guard so that it lists every field the handler reads. That keeps the current behaviour, where a failed guard leaves the results unchanged. I am not adding a general validation helper. Non-numeric text will still throw, and the comments need to say so. The dowels handler probably reads lof too, so it needs the same kind of guard.

In the test, I start from the state where the design result begins with "Shear is not ok". I set db back to 20 and clear lof, then check that clicking b_go1 leaves that text unchanged and that dowels gives an empty string. Then I fill et_df, clear et_e, and click b_goq and b_go. The earlier sizing line "Footing Size = 10.00ftx10.00ft" should still end the result.